The RD calculator screen is built on an unclear base class, m_2. Its ad request builder and holder types are e_2 and f_2, and its interstitial type is a_2. None of these names say what they do. The screen should use the standard AppCompat activity and readable ad request and interstitial types, the same ones the premium, detail-EMI and start screens are moving to, so that the ad code can be followed and kept consistent across the app.

Right now RdCalculator extends m_2 and keeps its interstitial in a field of type a_2. To load a native ad it uses c_2 to build a loader, gets a d_2, and passes in a request made of an e_2 builder wrapped in an f_2. The name m_2 hides what the activity inherits, and e_2/f_2 are opaque request objects. PremiumActivity is moving to AppCompatActivity, AdRequestBuilder and AdRequestHolder, DetailEMIActivity, already an AppCompatActivity, is moving to AdRequestBuilder, AdRequestHolder and InterstitialAd, and the new StartActivity uses all four. Leaving this screen on the old names would split the ad code across two vocabularies.

I will swap the base class to AppCompatActivity, make adManager an InterstitialAd, and build the request with AdRequestBuilder wrapped in AdRequestHolder. The loader call through c_2 and d_2 stays as it is. That way the change touches only names and types, and the ad flow keeps the same order. I still need to check two things: that nothing in RdCalculator relies on a method m_2 had beyond what AppCompatActivity offers, and that anything assigning adManager now produces an InterstitialAd. A test should confirm that the screen opens and still requests its native ad when ads are on.